When the route screen opens the bus plan screen after a search, it passes only the default city and the start and end coordinates. The chosen start and destination points are not passed. The bus plan screen should receive both points, as the from-POI bus plan path already does.

RouteBusPlanOpener.onResult ignores its result string. It builds an intent to the bus plan screen with "city" set to activity.defaultCity, "startLonLat" set to activity.startLatLng and "endLonLat" set to activity.destLatLng, then calls startActivityForResult with request code 0. The points the user resolved, activity.startPoint and activity.destPoint, are never attached. The bus plan screen therefore cannot get the place names or other details of either endpoint. RouteFromPoiBusPlanOpener does pass them under "startPoiPoint" and "destPoiPoint", so this path is inconsistent with it.

I'll add those two extras under the same key names, so the receiving screen reads one set of keys no matter which opener started it. I'll also update the Javadoc to say both points are passed. The points are probably set by RouteSelectCallback before the search runs, but if a point is still null the extra would just be null, so that is worth a look. A test should check that the intent carries both points, and that city, coordinates and request code 0 are unchanged.